ModifierSpecsKt carries a second set of names for modifiers it already has: fillMaxWidth, fillMaxSize, size, width, height and widthAtMost. Each one only forwards to an existing spec or helper, and the names claim behaviour (fill, size) that the targets' own names do not describe. Screen code should use the real names directly, so each call site shows what it actually gets.

Today the static fields fillMaxWidth and fillMaxSize are plain copies of horizontalAlignment and centerAlignment, assigned at the end of the static block. The four small methods are one-line delegations: size calls paddingAllStrict, width calls paddingStart, height calls paddingVertical, and widthAtMost calls paddingTopOnly. A reader of a screen file sees "fillMaxSize" or "height(18)" and assumes Compose semantics, yet what runs is whatever those alignment and padding helpers do. That mismatch is the problem. I considered keeping the aliases and fixing their doc comments, but that keeps two names for one value. Dropping them and pointing callers at the real names is simpler.

Behaviour must not change. The fields are the same references and the methods pass their arguments straight through, so each caller just switches to the target. In ChatComponents that means horizontalAlignment for the input Surface, centerAlignment for the padded column, paddingAllStrict for the 92 avatar, and paddingVertical for the 18 and 6 spacers. Other files probably still use width and widthAtMost too, so I'll search the whole project and fix every use before deleting anything. The build is the real check here: any caller I miss fails to compile. A screenshot or layout test of the empty-chat screen should come out identical.